PanelBinding refers to the diving base view model as app.diving.DivingBaseViewModel. Other binding code uses it as diving.DivingBaseViewModel, so this reference no longer matches and the binding probably fails to compile. The panel's source model should use the correct type.

Today PanelBinding declares the field mSourceModel and the abstract setter setSourceModel with the fully qualified type app.diving.DivingBaseViewModel. Related binding code, such as the Kotlin TouchableLayoutBinding, imports DivingBaseViewModel from the diving package, not app.diving. So the qualified name here points at a location the class probably no longer lives in. The fix is to requalify both the field and the setter parameter as diving.DivingBaseViewModel. I keep the fully qualified style this file already uses instead of adding an import, so it stays consistent with the neighbouring app.preview.PreviewViewModel and app.databinding references. Those references I leave alone, because only the diving type is in question.

Generated or concrete subclasses that override setSourceModel must take the same parameter type. Otherwise their override stops matching the abstract method, so I still need to check them. Any layout XML variable declaring the source model type probably needs the same package. A compile of the binding classes is the main check: it should show that setSourceModel accepts a diving.DivingBaseViewModel and that mSourceModel is declared with the same type.